Screens that build album folder paths have no shared storage root to start from. Code that has to handle Android 14's partial photo and video access has no common way to tell whether that applies. Both should live in the MediaType holder so callers stop duplicating them.

MediaType today holds the folders found at start-up and a few platform checks, such as requiresMediaStoreRequest, which delegates to isAtLeastR. It has no notion of where shared storage lives. Each caller that forms an album path would otherwise call Environment.getExternalStorageDirectory itself. I am adding a public static rootDirectory, set once from getExternalStorageDirectory().getAbsolutePath(). An album's folder is then simply that root plus the album name.

It is a mutable static, not a final constant, probably so that other code can point it elsewhere. The callers still need a look to confirm nobody does so by accident. I am also adding shouldCheckPermission, true when SDK_INT is at least 34. That is Android 14, where the user can grant access to only some photos and videos. It compares SDK_INT to 34 directly instead of going through a helper like isAtLeastR, because no API 34 helper is visible in this class. A test should check the boundary: false at 33, true at 34. It should also check that rootDirectory equals the external storage path with no trailing slash.